Clean up naming in the utility class that handles game-time checks and single payments. Right now a misspelled local, "retult", appears in both the game-time verification and the pay flow. The pay method's Activity parameter carries an "m" prefix that is normally reserved for member fields. The private helper that splits the "###"-separated product properties is named like a setter even though it returns a list. The readability cost is small but real for anyone maintaining this class. Rename these to clear, conventional names without changing any behaviour, and keep the public method signatures callable as before.

The class reads product names, descriptions and prices from the "ggad_product" asset. Each property value is split on "###" into an ArrayList<String> by a private static helper. The pay flow then looks up the entry at payId, checks spending through FcmUtils.verifyMoney, builds a PayInfo and calls GameCenterSDK.doSinglePay. verifyGameTime does a similar check through FcmUtils.verifyTime. Both methods store the check result in a local named "retult". Result 1 leads to getVerifiedInfo. Result -1 shows a toast, and in verifyGameTime it also exits.

None of this is a bug, only naming. "retult" is a typo for "result". The helper is called setProduct, but it sets nothing: it takes a string and returns a new list. A reader looking at the three assignments in initProducts would reasonably expect it to mutate some state. I'll rename it splitProducts, which says what it does. In pay, the parameter mActivity looks like a member field under the m-prefix convention. That's confusing inside an anonymous SinglePayCallback, where fields and captured locals sit next to each other. Plain "activity" matches the name verifyGameTime already uses.

I could go further: make the 1 and -1 codes named constants, or pull out the repeated Integer.parseInt(PRODUCT_PRICES.get(payId)). Both would touch logic and are better done separately. This change stays a pure rename so it's easy to review and can't alter payment or time-limit behaviour. The parameter must stay final, because the callback's onSuccess captures it to call FcmUtils.setCurPayCnt. Every use of mActivity inside pay has to be renamed, including the one in the callback, or it won't compile.

setProduct is private, so its only callers are the three lines in initProducts within this class. The rename stays local. pay and verifyGameTime keep their names and parameter types, and Java parameter names aren't part of the call contract. So the Unity side and other Java callers should be unaffected, though I'll still do a quick search to confirm nothing reflects on parameter names. I'll also check the rest of the class for other "retult" or mActivity occurrences outside these methods.

A test, if one is worth writing, should pin down that behaviour is unchanged. splitProducts on an "a###b###c" string should return the same three entries in order that setProduct did. An empty property value should produce the same list as before. In pay, an out-of-range payId should still return early. Results of 1 and -1 from verifyMoney should still route to getVerifiedInfo and the limit toast respectively.